Biome ids are worked out separately in the spawn engine's context-rule path and in the Cobblemon announcement bridge, duplicating logic LegendaryDex already has. All call sites should resolve a spot's biome the same way, so legendary rule matching and announcements agree on the biome id.

Right now SpawnEngine builds its SpawnContext biome string inline. It takes world.method_23753(pos), maps the optional key through method_40230 and method_29177 to a string, and falls back to an empty string. CobblemonBridge repeats the same chain for the announced biome. LegendaryDex has a private biomeId(level, pos) helper doing the same lookup, wrapped in a try, so its failure handling probably differs slightly from the inline copies. Three copies can drift apart, and rules in legendaries.yml could then see a different id than announcements do.

Rather than add another utility class, I'll make LegendaryDex.biomeId public and call it from both SpawnEngine and CobblemonBridge, importing LegendaryDex in each. Its catch branch's fallback value still needs a check so I know whether an unregistered biome still yields "". LegendaryDirector.pickSpecies keeps receiving the raw biome holder, so that stays the same. A test should confirm that the SpawnContext biome and the announced biome match biomeId for the same position.